A name or property value containing % is documented as a case-insensitive LIKE pattern, but searches are not case-insensitive. The column is lowered and the pattern is not, so any uppercase letter in the pattern makes it miss everything. Patterns should match regardless of the case the caller uses.

Today the condition builder in SearchQueryBuilder picks LIKE_OPERATOR with caseInsensitive true whenever the value contains %. Otherwise it uses EQUALITY_OPERATOR with caseInsensitive false. In the LIKE case only the column goes under LOWER, and the comment says the bound value is used as given. So a pattern like "Web%" is compared against an all-lowercase column and never matches. That breaks the case-insensitive promise in the SearchParameters documentation.

The fix is to lowercase the value passed to Condition.from when caseInsensitive is set, and to update the comment to say both sides are lowered. Lowering in Java keeps the parameter binding as it is. The alternative is wrapping the parameter in LOWER in the generated SQL, which would mean changing Condition's rendering, and that probably touches other callers. Exact matches without % keep the value unchanged and stay case-sensitive. The % wildcard is unaffected by lowering.

A test should pin down that a mixed-case pattern like "Web%" matches "webServer" by name and by property. It should also show that an equality search with different case still does not match.